The TV channel grid asks for every channel in a category at once, and it uses a request shape the channels endpoint no longer matches. Channels should come in pages, with more loading as the user scrolls, so big categories still open and fill reliably.

Right now the request builder posts a single "CategoryId" key to Global.URL_CHANNELS and sets mItemsLoading while the call is in flight. Nothing asks for the next chunk, and the GridView only gets an item click listener. The endpoint probably expects lower-camel keys and paging parameters now. So I'm renaming the key to "categoryId" and adding "pageId" from mPageId and a fixed "pageSize" of "20". Sending the whole list in one response would not scale, and the fragment already tracks mItemsLoading, which suggests incremental loading was the plan.

To trigger further pages I'm attaching a scroll listener to mGridView in onCreateView. It should request more only when the user nears the end, no load is in progress, and the last page has not come back short. mPageId must advance only after a page succeeds, and the adapter has to append items rather than replace them. A test should pin the posted keys and values and check that no duplicate page request fires during a load.